When a word is collected, its text (the word, the Chinese meaning and the phonetic) should be completed from the dictionary stored on the device, looked up by topic id. Words collected without that text should then display fully, while text they already carry stays as it is.

After a word is collected, `CollectManager` assigns it to `tmpWord` and passes it as a one-element list, with `add` set to true, to `CollectWordLoader.load`. It observes the result on the main thread and ignores both the result and any error. I am replacing that call with `CollectWordsUpdater.update`. This works off the io scheduler. It queries the device dictionary by topic id and, when `add` is true, fills in only the word, meaning or accent that the record lacks. It changes the records in place and emits the list of records it changed. Its emitted type is `List<CollectWordRecord>`, and the existing `Observer<Object>` should still accept that, so the rest of the subscription stays the same.

Some edge cases are already handled. A topic missing from the dictionary leaves the record untouched, null records are skipped, and text that is already present is not overwritten. Whether the updated `tmpWord` actually gets saved, given that this callback drops the result, still needs a look. Any other callers of `CollectWordLoader` probably need the same switch. A test should check three things: a collected word that has no meaning gains one from the dictionary, existing text survives, and an unknown topic emits an empty list.